In the login screen, the guest and email login success callbacks label their arguments as `name`, `nickName`, `token`, `tag`, `vip` and similar, and the failure callbacks call their message `name`. Those labels do not describe what is actually delivered, so anyone reading or extending the login flow is misled about which value is the user id, the login token or the display name. The parameter names should say what each value is, with login behaviour unchanged.

Right now `loginAsGuest` overrides `onSuccess(name, nickName, token, data, merged)` and passes the first four straight into `evntTracteEvntWithExtra`. The email path overrides `onSuccess(name, nickName, email, token, tag, vip, data)` and forwards all seven to `trackEventFull`. Both `onFailure` overrides take `(code, name)` and hand `name` to `reportError`, although that value is plainly an error message. The values arrive by position, so the wrong labels do no harm at runtime. They only mislead readers. I am going by what these positions carry: for the guest request, user id, login token, display name, extra data and a new-user flag; for the email request, user name, login name, password, user id, display name, login token and extra data. I rename the parameters to match and use the new names inside the main-thread runnables. I keep the argument order exactly as it is. Reordering what gets forwarded would quietly change what the tracker receives, and that is a behaviour change this task does not ask for.

This is a naming-only change. The values are still forwarded in the same order, `setUserId("guest")` still runs before tracking, `finishLogin(false)` still follows, and failures still go through `reportError`. The same cleanup applies elsewhere: `BindEmailActivity`'s `onBindSuccess(msg)` becomes `boundEmail`. Other subclasses of these request classes probably need the same renaming, and that still needs a check. A test should confirm that each callback forwards its arguments to the controller in unchanged positions and that the failure message reaches `reportError`.